On the meetings tab, opening the delete-confirmation popup for a meeting fails: the popup's cancel and confirm buttons are never wired up, and the code probably crashes. Cancel should close the popup and confirm should delete the meeting, with the result reported as before.

Right now setPopClick looks up the popup's two buttons with R.mipmap.white_edit_icon and R.mipmap.number_of_people_less. Those are image resources, not view ids in the popup layout, so mEasyPop.findViewById almost certainly returns null. The chained setOnClickListener then throws a NullPointerException before either listener is attached. The fix is to use the real view ids from the popup's layout, tv_quit for cancel and tv_confirm for delete. I still need to confirm that the layout mEasyPop inflates declares both ids.

I'll write them as com.zero.lv.feinuo_intro_meet.R.id rather than the bare R this fragment uses. It's unclear which package that R resolves to here, and the full name makes sure the ids come from this module's resources. The listener bodies stay the same: quit only dismisses, and confirm keeps the delete path that reports back through setSuccess or setError.

A test should open IntroMainActivity and bring up the popup on a meeting row without a crash. It should then check that tapping tv_quit dismisses the popup and that tapping tv_confirm sends the delete for the chosen id.